The driver portal's money-transfer and weekly-report screens, and the driver's engagement view (acceptance rate plus engagement levels and their rewards), have no way to load their data through the driver REST repository on the RxJava 2 path. Only ride history can be fetched there today. Drivers need to see their transfers for a picked year, their report for a picked week, and their engagement standing. All of these should be loaded from the server with the driver's token.

The repository already has one pattern for authenticated driver calls. The ride-history method calls network.withToken(true), flat-maps the token into driverApi.getRideHistory with the after/before range, subscribes on network.ioScheduler and unwraps the response. Nothing similar exists for money transfers, driver reports or engagement. The MoneyTransfer network body is also an empty class that no caller reads, so there is nothing for a presenter to build on. I still need to check that driverApi declares getMoneyTransfers, getDriverReports and getDriverEngagement with the signatures I expect.

I'll add three methods that follow the ride-history chain exactly. That way token handling, threading and error unwrapping match the existing call, and presenters don't have to reach into driverApi themselves. moneyTransfers and driverReports take after/before strings; the presenters pass the year's or week's bounds via toString. engagement takes no range. It returns Single<Resource<DriverEngagement>>, so after unwrapping I map the result into a Resource through AccountDriverRestRepositoryEngagementClosure2. That name is unclear, and I need to confirm what it does with the unwrapped body.

Alongside this, the MoneyTransfer body gets a nullable money_transfers list of portal MoneyTransfer rows. The presenters call orEmpty on it, fall back to an empty list on error, and use switchMapSingle so that a newer pick drops the load still running. Tests should check that each repository call forwards the token and the exact range and runs on the io scheduler. They should also check that an empty or missing list shows the empty state, and that a failed load shows the empty state instead of crashing.